The settings classes that AdController reads from SharedPreferences and the remote database have names that say nothing about what they hold: the flat settings object and its wrapper that pairs it with a version number. Anyone working on the ad-gating logic has to look up what these types are before reading the code. They should have names that describe their role. Settings already stored on devices as JSON and in the database must still load exactly as before, and ad behaviour must not change.

AdController builds a settings object from the "pollutantcounselor" preferences in cacheSettings and uploadSettings. It wraps that object together with a version number before writing it to the database. It reads the wrapper back with dataSnapshot.getValue, and it parses the cached JSON under "loser" with Gson before drawing the random number it compares against breaker. The flat type is called drove and the wrapper is called nagarin. Neither name says what the type is. The same kind of naming appears elsewhere: chithayu parses "loser" the same way, and orthodox has its own pair of types.

I will rename drove to Settings and nagarin to VersionedSettings. The wrapper keeps public fields heck and unnamed, because Firebase maps those fields by name. In orthodox I will apply the same treatment, renaming its pair to LegacySettings and VersionedLegacySettings. Renaming the fields would be tempting too, but Gson and Firebase both key on field names. Changing quasi11, breaker, heck or unnamed would orphan JSON already cached on devices and data already stored remotely. Class names never reach either format, so the type rename is the only change that leaves stored data untouched. The odd field names stay for now.

Every reference has to move together: AdController, chithayu, orthodox and CurrentVersionTest, plus any other use of the old names, which a project-wide search should confirm. The tests should pin down three things. A first start with no remote copy uploads a VersionedSettings whose unnamed equals the local version and whose heck mirrors the preferences. Existing "loser" JSON still deserialises into Settings. A newer remote copy replaces the local settings, while an equal version leaves them alone.